When a seller opens price editing, partial shipment, or waybill editing for an order that has since disappeared from the platform, the screen fails to load. Tapping confirm on that half-empty screen should then do nothing harmful. It should not send a request or act on data that never arrived. We want a regression test that pins this down for all three screens.

The order detail tests already drive screens from the home entry "订单管理" into single orders, and they open child screens with helpers like tapFor and hand results back with returnResult. None of them covers the case where a follow-up screen cannot load its order. That can happen if the order leaves the platform between listing and editing. I want to open an unpaid, an unshipped and a shipped order first. Then I clear the orders array in data(), so the price, partial-ship and waybill screens all fail to fetch. Each screen should report the failure with a toast, and I wait on lastToast() becoming non-empty before I tap its confirm control. For price editing that is R.id.button. For the other two it is R.id.tv_confirm_button. I reset ShadowToast between the steps so each wait really sees that screen's own failure toast and not one left over from the previous screen.

The point is that confirm on an unloaded screen neither crashes nor sends anything. As a first cut, the test relies on the tap going through cleanly. It probably also needs to check that no request reaches the fake backend. I still need to look at what AppTestSupport exposes for that before I tighten it. This only needs the ShadowToast import.